The favorites screen renders its wallpapers with its own grid composable, separate from the grid the popular screen uses. Favorites should use the same grid as popular so both screens look and behave alike (column setting, pull-to-refresh, load-more), with one grid to maintain.

Today FavoriteContent calls WallpaperGrid with the grid state, the favorites list, the column setting from tableTypeValue, the refresh and load-more flags, and a click callback that takes (wallpaper, index). That callback forwards to onItemClicked along with the whole current list. I want favorites to share the popular screen's grid, which is probably PopularGridContent. I am reusing that grid rather than keeping WallpaperGrid so the two screens cannot drift apart. The inputs are the same, but the parameter names differ: gridState, wallpapers, gridColumns, refreshing, loadingMore, onItem.

The catch is argument order. onItem hands over (index, wallpaper), the reverse of the old callback, so I have to reorder the lambda parameters while still calling onItemClicked(state.wallpapers, wallpaper, index). The index and the wallpaper have different types, so the compiler should catch a mix-up. onLoadMore stays wired as before. WallpaperGrid may have other callers, or may become unused, and that still needs a check. A test should click an item in favorites and confirm that the list, wallpaper and index reaching onItemClicked are the right ones.